When a town is picked from the link flow, the markets screen's Java helper code still refers to Markets members that do not exist under those names, so it no longer builds. Picked coordinates should become the position the store distance calculations use, and the GPS card and input layout handling should keep working as before.

In the valid-coordinates branch, UrlOpenCoroutine writes a raw string into markets.gpsCoordinates and reads markets.gpsCoordinatesCard. In the other branch it reads markets.gpsCoordinatesInputLayout. Markets is Kotlin. gpsCoordinatesCard exists there only as a computed getter over defaultGpsCoordinates, so Java cannot read it as a field. The layout's member is named textInputLayoutGpsCoordinates. Storing the string also would not change latitude or longitude, which is what the distances use.

I will add setGpsCoordinates(text) on Markets and call it. It passes the text to parseCoordinates and assigns latitude and longitude only when that returns a pair. Text that fails to parse leaves the previous position unchanged. I will read defaultGpsCoordinates and textInputLayoutGpsCoordinates directly, and keep the existing uninitialized-property messages.

The null-or-blank path should still only set the layout error. ValidatingTextWatcher and SwitchRunnable2 need the same kind of member renames.

A test should check that valid coordinates update latitude and longitude, hide the card with GONE (8), and launch MarketFetchCoroutine. Blank input should leave the position untouched and set the error on the layout.